The equals methods in HomeData and the other data models route every field comparison through `i8.j.a`. That helper's name says nothing about what it does, so a reader has to look it up before they can trust an equals method. Field comparisons should call a clearly named, standard null-safe equality check, and the equality behavior of these models must not change.

Today HomeData.equals compares its six lists in turn: backgroundsImages, backgroundsVideos, ledLightColors, ledLightShapes, presetThemes and ringtones. Each comparison goes through `i8.j.a`, and the method returns false at the first mismatch. The same helper appears in LedLightColor, LedLightShape, BorderType, EdgeColor, BackgroundImage, BackgroundVideo, CallContact, IdAndState and a selection check in ComponentProvider. What `i8.j.a` means is unclear from its name alone. I'm treating it as a null-safe equality check, and I should confirm that before swapping it.

I want Kotlin's `Intrinsics.areEqual`. It is the recognisable null-safe equality the Kotlin runtime already provides, which is why I'm not writing a new local helper or inlining `Objects.equals`. Each class needs the import, and every call site changes the same way, including the direct return in BackgroundVideo. The order of checks and the early-return structure stay as they are. The remaining files still need a sweep for other `i8.j.a` uses. Tests should pin down these equals cases:
- both fields null count as equal,
- one field null against a non-null value counts as unequal,
- equal lists that are different instances count as equal,
- a difference in any single field makes equals return false.